The location-settings check in the Wi-Fi service discovery activity is written against types and methods with unclear, meaningless names such as `g1.d_2.a_2`, `i_2`, `.n(105)` and `.d(...)`. Nobody can tell what the code does, and it is fragile against the Google Play services location library the app is supposed to use. I want this check expressed with the library's normal public location and task API, with named priority constants instead of raw numbers. Behaviour must not change: same request parameters, service discovery on success, and the resolution dialog on a fixable failure with request code 1.

Right now the activity builds a `LocationRequest` through its builder with `Builder(105, 6000L)` and then chains `.d(false).c(10000L).b(5000L).a()`. It wraps that request in a builder of type `g1.d_2.a_2`, gets a client from `g1.c_2.a(this)`, and calls `.b(builder.b())` to get a `j1.f_2<g1.e_2>` task. It then registers a success handler through `task.d` and a failure handler through `task.c`. On success it sets priority 105 on the request again, adds it to the builder and calls `p2p.discoverServices`. On failure it checks `instanceof i_2` and calls `.b(activity, 1)`, and the result arrives in `onActivityResult` with request code 1.

The problem is that none of these names say anything. A reader has to guess that 105 is a priority level, that `d`, `c` and `b` on the request builder are interval and accuracy setters, and that `i_2` is the resolvable failure type. It is also unclear whether these identifiers match anything in the published location library. If they don't, this code breaks as soon as the dependency is updated, and it ties the activity to an import like `t0.i_2` that has no meaning of its own.

I want to move to the standard Play services surface rather than wrap the odd types behind a helper, because a wrapper would keep the unclear dependency in place. `LocationServices.getSettingsClient(...).checkLocationSettings(...)` returns a `Task<LocationSettingsResponse>`, and `addOnSuccessListener` and `addOnFailureListener` with the activity as the first argument keep the handlers tied to the activity lifecycle, as the current calls seem to do. On failure, `ResolvableApiException.startResolutionForResult(this, 1)` keeps request code 1. That means `onActivityResult` needs no change, and the `SendIntentException` catch can stay as it is.

The mapping has to be faithful. I read 105 as `Priority.PRIORITY_PASSIVE`. The builder chain becomes `setWaitForAccurateLocation(false)`, `setMaxUpdateDelayMillis(10000L)`, `setMinUpdateIntervalMillis(5000L)` and `build()`, and the 6000 ms interval stays in the constructor. I should check each letter-to-setter match against the library documentation before I trust it, because swapping the max-delay and min-interval values would change behaviour without any error. I leave alone the fact that both handlers set the priority again and add the request to the builder after the check has run. That is separate from this task. The explicit `j1.d_2` cast on the success lambda can go, because the typed `Task` lets the compiler infer the listener. Failures that are not resolvable keep going to whatever the existing else branch does.

Beyond this file, the build setup probably needs a Play services location dependency new enough to provide `Priority` and the `LocationRequest.Builder` setters I'm using, and that still needs a check. Other files may use the same kind of unclear `g1`, `j1` or `t0` types, and they would need the same treatment before those imports can be dropped everywhere. The handler signatures now take `LocationSettingsRequest.Builder` and `LocationSettingsResponse`, so any other caller of them would have to change too, although they look private to this activity.

A test should pin down that the request is built with passive priority, a 6000 ms interval, a 10000 ms max update delay, a 5000 ms min update interval, and wait-for-accurate-location set to false. It should check that a successful settings check leads to `discoverServices` being called on the P2P manager. It should also check that a resolvable failure starts resolution with request code 1, and that a `SendIntentException` is only logged. Robolectric, or a mocked settings client returning completed tasks, would be enough for this.